In the classic salary screen, picking a year that has no pay months still shows the previous year's month list and its should-pay and actual-pay totals. An empty year should show an empty month list and blank totals, so stale figures are not mistaken for that year's pay.

In SalaryClassicFragment, the pay-months reply is parsed from the YearSalary tags. The result is then checked with `payMonths != null` twice, one check nested inside the other. The inner else branch, which clears salaryAdapter, sits under the outer check, so it can never run. When the reply has no month rows, nothing is refreshed and the last year's list stays. That branch also never touched shouldPayText or actualPayText, so the totals would survive even if it did run. I'll drop the redundant outer check so the null case reaches the else. There I also set both total fields to an empty string. That seems better than adding a separate early return, because it keeps one clear path per case.

The test in SalaryClassicFragmentTest should extend the existing year flow. It selects the second-to-last entry of the years spinner, asserts that it reads "2021年", and waits until the months adapter count is 0. It then checks that text_month_should_pay and text_month_actual_pay are both empty.